The audio control click listener no longer matches the rest of the player code. It imports the video DAO and entity from a package the other classes have left, and it takes its button through a different reference-holder type. Its shuffle toggle also reorders a differently named shared audio list. It should compile against the same types and list the other classes use, so shuffle reorders the list playback actually walks.

Right now AudioControlClickListener imports VideoDao and VideoEntity from `db`. It keeps its ImageView in an `E6.ObjectRef` and reads it through `button.element`. When shuffle is off (`fragment.isPlaying` is false), it calls `Collections.shuffle` on `AppSettings.audioList`. The neighbouring classes have settled on different names. They use `videodao.VideoDao` and `com.ralledor.audio.video.player.model.db.VideoEntity`, and they hold values in Kotlin's `Ref.ObjectRef`. AudioPlayerEventListener and AudioLoadTask read and assign `AppSettings.audioItems`. Because of this mismatch the listener probably does not build. Even if it did, shuffling a list other than the one next-track walks would do nothing useful.

I'll point the imports at the shared packages and switch the field, constructor parameter and local to `kotlin.jvm.internal.Ref.ObjectRef`. The existing `.element` access then keeps working unchanged. I'd rather not add a wrapper around the old holder type. AudioPlayerFragment builds these listeners, and one holder type means the callers pass the same object everywhere. Those construction sites still need a look to confirm they create a `Ref.ObjectRef`. The shuffle then targets `AppSettings.audioItems`. That list stays null until AudioLoadTask fills it, and this click path has no null check, so its timing deserves a look. A test should confirm the project compiles. It should also confirm that turning shuffle on reorders `AppSettings.audioItems` in place with the same elements, and that the next-track handler then advances through that reordered list.